When a user asks for a software update check from the main screen's menu, the main screen is left in the wrong state afterwards. This happens both when the check completes and when the update server cannot be reached, so the cursor-driven displays stop working as before. After the check, whether it succeeds or fails, the screen should return to the state it had before the check.

Right now the function that ends the update check always sets _menu to "main". The list-completed handler for _ftp_mise_a_jour only logs LastException when _success is False and leaves _menu at "FTP_mise_a_jour". Elsewhere the main screen's "miseajour" action sets main._menu to "FTP_mise_a_jour" before starting the List. So a check asked from that screen, which was probably in "Courbe ready", ends in "main" or stays stuck in "FTP_mise_a_jour". Courbe's state-dependent behaviour, such as the bar graph following the cursor in "Courbe ready", is then off.

Courbe will keep the previous state in _menu_avant_mise_a_jour just before it switches _menu. Here I restore that value only when _menu is still "FTP_mise_a_jour". The start-up check, which is not in that state, keeps falling back to "main". I restore on both paths: at the end of the normal flow and in the failure branch. A test should fire the "Software update" menu item from "Courbe ready", check that _menu becomes "FTP_mise_a_jour", and then, with no server reachable, wait for it to return to "Courbe ready".